Our Robolectric tests press buttons by calling performClick on the view directly. That passes even when a control is hidden, off-screen or blocked on a real phone-sized screen. The tests should tap controls only the way a phone user could, so that layout regressions fail them.

In this test, the SelectMultiFileActivity picker is confirmed by calling findViewById(R.id.tvUpload) and then performClick. That fires the listener no matter whether the 确定(n) button is visible, enabled or laid out inside the window. A picker whose confirm button has slipped off a phone screen would still pass. Other tests in the suite press buttons the same way, and the shared helper OnPhone, with tap, type and reach, is the common fix. Here I only switch the confirm press to OnPhone.tap(picker, R.id.tvUpload). The row selection through TaskFixture.clickRow and the result hand-off to create stay as they are.

Some sibling tests also pin a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I still need to check whether this test's class already runs at a phone size, or whether it needs the same qualifier so the tap is checked on a realistic layout. The assertions after the tap do not change. The picker must finish, and both uploads must be kept with no answer still pending. With the new helper, a hidden or unreachable button should now fail the test.